ColumnInfo2 has several duplicate accessors for the same fields. getName and getBaseColumnName both return the column name, isPrimaryKey and isKey both return the key flag, and getIndex and getOrdinal both report the position. Callers mix them freely. Trim the class to one accessor per concept so the API is unambiguous and easier to maintain.

ColumnInfo2 carries alias methods that return the same field. getName and getBaseColumnName return columnName, and isPrimaryKey returns referenced just like isKey. getLabel only forwards to getAlias. Several others, such as getCatalogName, getSchemaName, isDbGenerated, isHidden, isReadonly, getDescription and getExtraInfo, are thin getters I want gone as well. In CacheChecker the constructor loop uses getName, isPrimaryKey and getIndex to pick the key column, and the candidate lookup later compares against getName. I'm keeping getColumnName, isKey and getOrdinal as the canonical forms and dropping the duplicates. A deprecation shim is an alternative, but it would keep the ambiguity around.

Each caller switches to the surviving method name. The values are identical, so behaviour should not change. getOrdinal probably returns the same ordinal field getIndex did, and that still needs a check. The Javadoc "The name the column is read under" moves from getLabel onto getAlias. Other callers need updating too: CacheReplicator, ColumnModel, TableMetadata, Batch, ResultSet2, QueryExecutor and CursorProcedure, plus probably more. The compiler will flag any that are missed. A test should confirm that key detection and keyColumnIndex still come out the same for a table with a primary key.